Two problems in the font combo box model. First, every model ever created stays reachable forever through the shared instance registry, so models for dialogs or panels that are gone can never be garbage collected, and they keep getting change notifications. Second, if a font is added before any model exists, the standard UI fonts never show up in the shared list. Both should be fixed.

Right now the constructor appends `this` straight into the static `instances` Vector. The notification loop then casts every element to FontSelector and calls fireContentsChanged. Because the Vector is static and holds strong references, every FontSelector, and anything attached to it as a listener, is pinned for the life of the class. I'll store a WeakReference to each model instead. Then in the loop I'll dereference each entry. If the referent has been cleared, I'll drop the entry with iter.remove() and continue, so the registry cleans itself up whenever a change is broadcast. I'm not adding a dispose or unregister method that callers would have to remember. Weak references fix this without touching any caller. The class comment about `instances` needs updating to say it holds weak references.

The second issue is in addFont. When `fonts` is null it creates an empty Vector. A constructor called later sees a non-null list and skips adding the UI fonts, so they are lost. I'll call createUIFonts() right after creating the Vector, matching what the constructor path probably does. I still need to check that createUIFonts only fills the list and does not reach back into addFont, or the order would break. Tests should cover two things. Calling addFont before any constructor should give a list that includes the UI fonts. A model with no strong references left should not stop the next notification from reaching the live ones.